When the request for recommended content on the government detail page fails at the network level, the error is reported in the top area of the page rather than in the recommendation section. The failure message should appear where the recommendations would have been, so users can tell which part of the page failed to load.

In the recommendation request's onError callback, when the call was not cancelled, the model calls mPresenter.setTopError with "网络异常，加载推荐内容失败！". That sends a bottom-section failure to the top error handler. onResponse already reports its failures through the bottom path, with kind 0 for code 200 and a null or empty list, and kind 1 for any other code. The network case belongs with those, so I'll call setBottomError(1, ...) and keep the same message. Kind 1 fits better than a new kind because the bottom view probably treats it as a retryable failure rather than an empty result. I'll also extend the comment so kind 1 covers network failures from onError.

I still need to check that the presenter and view handle setBottomError with a message, since that lives in other files. A test should check that a non-cancelled network error calls setBottomError with kind 1 and never calls setTopError, and that a cancelled call reports nothing.